File helpers are referenced through a utility class named FileUtils2 in com.utils, used across user info persistence, song caching, uploads and downloads. The numbered name is unclear and inconsistent. Callers should use a single, plainly named FileUtils class for reading, writing and path helpers.

In UserInfoManager the user record is loaded by reading a path with FileUtils2.readFileToString and parsing it into a JSONObject. It returns null when the file does not exist. It is saved with FileUtils2.writeFile to the file named by AppPaths.getUserFile for the object's uid. The same class is imported across many places: SongApi's artist cache, AccountStore, SingerModelImpl, FetchSongsTask, the upload service and its cover callback, ParseArtistsRunnable, MusicStorage and ConnectionManager. Nothing about this behaviour needs to change. Only the class these callers go through does.

I'm switching every call site to com.utils.FileUtils. That covers readFileToString, writeFile, deleteRecursively, getExternalSdCardPath and getFileName. A renamed class probably needs the same static signatures, and I still need to check that. A compatibility alias would keep the confusing name alive, so I'm not adding one. There are other call sites beyond these, so I'll search the whole project for remaining FileUtils2 references. The build compiling is the main check. A small test should still confirm that a user file written and then read back yields the same JSON.